The list-of-professionals screen, like the other contact-flow screens, still calls into unclear one-letter names for navigation and relies on a raw, ungeneric Lambda for its lazy view model. Navigation calls such as a.a(...).d() and .b(...) cannot be read or checked. The screen also reports its visit as a generic event when it should be recorded as a screen view. The goal is for this fragment to use the readable navigation API and the screen-tracking analytics call, consistent with the neighbouring contact fragments. Navigating back, the Next and Back buttons, and the system back press should all behave as they do today.

Right now ListProfessionalFragment gets its nav controller through androidx.navigation.fragment.a.a(this). It then calls d() for back, both in the BackNavigation.navigateBack helper and in the flprof_b_back listener. It calls b(R.id.action_listProfessionalFragment_to_personalDataFragment) for Next. On view setup it logs AnalyticsTracker.Companion.trackEvent$default with "ListProfessionals". The view model initializer extends a raw Lambda while implementing Function0<ProfessionalViewModel>. None of this is wrong in behaviour, but the names say nothing. The sibling fragments (ContactInformation, ContactData, ContactSuccess, HistoryData) are moving to readable names and to trackScreen in the same sweep, so this one has to follow.

I'll use NavHostFragment.findNavController(this) with navigateUp() for back and navigate(actionId) for Next. That matches what ContactInformationFragment now does. I'm reading d() as navigateUp and b(int) as navigate(int) from how they're used here. Both back paths must keep making the identical call, so the on-screen button and the system back press stay alike, as the existing comment promises. The analytics call becomes trackScreen$default with the same arguments: the default mask 12 and the two nulls. Only the event type changes, from event to screen. I'll type the Lambda as Lambda<ProfessionalViewModel> so it agrees with its Function0 interface, as in the other fragments.

The guard stays as it is. Without an activity nothing is wired: no tracking, no back callback, no listeners. The callback is still bound to getViewLifecycleOwner(). It's worth checking that trackScreen$default exists on the tracker with the same parameter layout. HistoryData calls trackScreen with two trailing strings, which suggests it does. Tests should pin down three things: Next navigates to personalDataFragment via the action id, both back paths pop exactly once, and a screen view named "ListProfessionals" is recorded when an activity is present.